BotStrategy.countCardsInSuit is misnamed. Callers use it to read a plain numeric value out of an entity by index: a score, a count of saves, a dialog command, the number of products on the goods screen. Nothing about suits is involved. The name should say what the method actually returns, so tests and game code read honestly.

Across the test suite, countCardsInSuit(index, entity) is used as a generic accessor. Index 0 of a player record gives the score. Index 1 of a save gives a stored counter. Indices 1 to 3 of a dialog give command codes such as -96 and -80. Index 11 of the goods screen gives the product count, which is 2. In StoreLinkTest it reads the saved value before the slots are swapped and checks the goods screen. The suit wording is probably a leftover guess and misleads anyone reading these assertions. I'm renaming it to getValue and keeping the (int, Entity) signature and behaviour unchanged.

That choice fits the existing accessors, TableLogic.getShortAt and getFrom, and it beats adding a second alias that would leave the wrong name alive. Every caller has to move together: HandPlayTest, ProgressTest, SaveTest, MenuTest, NewTableTest, StoreLinkTest, and whatever production code in BotStrategy or TableLogic calls it, which still needs a search. The existing assertions stay as the check. They already pin the values, so passing unchanged shows the rename altered nothing.